On first launch, the consent dialog on the splash screen shows two highlighted links: one to the privacy policy and one to the user agreement. Tapping the privacy-policy link currently opens the wrong document, and the user-agreement link seems to be crossed over the same way. Each link should open the page its text names, so a new user reading the privacy policy actually gets the privacy policy before agreeing. Declining the dialog should still close the app without moving on and without recording acceptance. Both behaviours need to be covered by a test.

In DCSplashActivity the consent dialog builds a SpannableString from confirmationFormat and adds a ForegroundColorSpan and a PolicyLinkSpan to each link range. The code's own comment says type 0 opens the user agreement and type 1 the privacy policy. The first range, which is probably the privacy-policy text (the dc_account_user_consent_pp string), gets PolicyLinkSpan(0, dialog). The range found from dc_uga_title gets PolicyLinkSpan(1, dialog). So the two link types are swapped, and each link opens the other document.

The smallest fix is to swap the type arguments: 1 for the first range and 0 for the dc_uga_title range. Both colour spans and the movement method stay as they are. I could rename the types or change PolicyLinkSpan itself, but the mapping in the comment already describes what the span does. What is wrong is only which number each range passes in, so I don't need to touch how PolicyLinkSpan handles a type.

The test belongs in ShellTest. It builds DCSplashActivity with Robolectric and takes the latest dialog from ShadowDialog. It reads policy_dialog_text as a Spanned and finds where dc_account_user_consent_pp starts. It gets the ClickableSpan at that position, calls its onClick, and runs the looper. The fragment in R.id.container should then be a DCPrivacyPolicyFragment, and its webView's last loaded URL should contain "privacy_policy". Checking the loaded URL as well as the fragment type catches the case where the right fragment opens with the wrong document. Finding the span by the string's position, not its index in the span list, keeps the test tied to the text the user taps.

The same test also covers declining. It builds a second splash activity and clicks policy_cancel on its dialog. Then the activity should be finishing, no activity should have been started (so it must not go on to MainActivity or login), and PREF_KEY_USER_AGREEMENT_ACCEPTED in the default SharedPreferences must still be false. That needs the PreferenceManager import; the Spanned, ClickableSpan and DCPrivacyPolicyFragment imports come with the policy check. I'm not changing the decline path, but it is easy to break while editing this dialog, so the test should fix its current behaviour in place.